The personal circle test stops once a member's words appear in the circle's words tab. Nothing checks what happens after that: opening the words to see their replies, whether each reply gets its own row, whether the author's own reply offers 删除, or whether deleting a reply really removes it. These are everyday actions in a circle, and any break in them would go unnoticed. The test should follow words into their replies, see each reply listed, see the delete action on one's own reply, use it, and confirm that only the other reply is left.

Right now `aMemberLeavesWordsThatTheCircleShows` joins circle 302 through the backend and posts words with `PersonalCirclePostWordsActivity`. It then opens the words tab in the detail and asserts that the only `PersonalCircleWords` row reads "周日一起走九溪吗". I'll carry on from that row instead of writing a new test, because the words, the joined member and the open detail are all in place already.

For setup I'll add two replies through the backend's `SelfCircle/CircleReply`, using the words' `comment_id` and the contents "好0" and "好1". To open the replies I'll fire the detail adapter's `onItemClickListener` at the words' row index. That is more direct than clicking a child view, which would tie the step to layout. I won't start `PersonalCircleWordsReplyActivity` with hand-built extras. I'll take `nextStartedActivity` from the shadow of the `PersonalCircleDetailActivity` and build the reply activity from that intent, so the test also checks that the detail hands over the right words. This needs imports for `PersonalCircleWordsReplyActivity` and `CommentReply`.

The assertions need to be about what is on screen, not just the adapter's data. So I'll collect `tv_del` from the laid-out children of the replies list and wait until there are two. I'll check that the first one reads 删除 and `isShown`, so a delete view that exists but is hidden fails the test. One thing to watch: if the reply rows are tall, Robolectric's default screen may lay out only one child, and counting children would then undercount. Giving this test `@Config(qualifiers = "h1000dp")` makes the screen tall enough for two of the drafted rows. That is why `org.robolectric.annotation.Config` gets imported. The qualifier applies only to this test method, so the other tests in the class keep the default screen.

Next I'll perform a click on that first `tv_del`. Then I'll wait until the replies adapter holds exactly one `CommentReply` and assert that its content is "好1". That pins down that deleting takes out the clicked reply, which is presumably "好0" since replies probably list oldest first, and leaves the other one. If the ordering turns out different, the expected survivor has to change to match. Both replies are the member's own, so both should offer 删除. That is why waiting for two `tv_del` views is a fair condition, not a coincidence.

Every wait goes through `HomeBackend.await`, because the network calls are asynchronous. Finally, I'll extend the class comment to say that the words' replies list and can be deleted, so the description matches what the test now covers.